The code that looks up the "dynamiteLoader" thread group and then its "GmsDynamite" thread can crash with a NullPointerException. This happens when fewer groups or threads exist at enumeration time than the earlier count suggested. The lookup should just skip empty slots and keep searching.

The code sizes `groups` from `mainGroup.activeGroupCount()` and `threads` from `loaderGroup.activeCount()`, then calls `enumerate` to fill them. Those counts are only snapshots, and `enumerate` fills at most that many slots. If a group or thread ends between the count and the fill, the trailing slots stay null. Both loops run up to the full array length and call `getName()` on each slot they reach before a match, so a null slot throws. I'm going to null-check each element before comparing names. I'd rather not loop only up to the value `enumerate` returns: the null check is simpler to read in both places and behaves the same.

The existing comment should say that leftover slots stay null. Behaviour when nothing matches is unchanged: `loaderGroup` or `thread` just stays null, and the code that follows already handles that case. A test should give arrays with trailing null entries and check that the scan doesn't throw. It should also check that a named entry after a null slot is still found.